The goods detail page shows no customer reviews, so shoppers cannot judge a product from others' feedback without leaving the page. The page should show a short preview of reviews with the total count. A way to open the full review list is also needed.

Right now DetailOfGoodsActivity sets up the spec adapter, the title height, the discount section and the recommendation section. It then asks the presenter for goods info, the default SKU, the spec and the view-count bump. Nothing sets up or loads a review section, so the reviews block stays empty. The test I want pins this down: for goods 9001, the page should show "评价(n)", where n is the backend comment count. Clicking all_evaluate should open a next screen showing "全部n".

I add initPingjia() next to initDiscount() and initRecommend(), so the review view is wired before any data arrives. I call mPresenter.getCommentList(1, 2, "6") beside the other loads, outside the isLogin() branch, because reviews do not need a user. I read the arguments as page 1, a small preview of 2, and a type "6". What "6" means is unclear, so I need to check it against the presenter. I also need to confirm the presenter's callback fills both the header count and the preview list, and handles the case of zero comments.